The close-feature fragment base class does not build as part of the feature module, so the module does not compile. Its injection step must obtain its injector the same way the rest of the module does. It should still inject exactly once, whichever onAttach overload runs.

Both onAttach paths in HiltCloseFeatureFragment set the injected flag first. Each then casts the result of f() to CloseFeatureInjector, casts this to CloseFeatureFragment, and calls injector.inject(). The name f() is unclear, and it probably doesn't resolve against the component holder this class relies on. The companion work across the module has the same goal of getting things to compile: the JvmStatic on animateListHeight, the ViewDataBinding super argument order, getRoot() in place of mRoot, and the trimmed DataBinderMapperImpl. So I want to obtain the component through generatedComponent() and cast it to FitFeatureInjector, which is probably the injector interface the generated component implements for this module. That needs a check before I rely on it.

I change only the injector lookup, in both overloads, so they stay identical. The injected guard, the CloseFeatureFragment cast and the no-argument inject() call stay as they are. The fragment cast still throws ClassCastException for any other subclass, as its comment says.

A test should attach through each overload and confirm that inject() runs exactly once. It should also confirm that the component cast succeeds at runtime and doesn't just compile.